Request-building code uses an inconsistent set of CommonParams helpers for the shared fields on each server request: user, auth, token, session, client, app, device and list variants that overlap and are hard to tell apart. Call sites such as the league page's list loading and follow/unfollow choose differently named helpers for what is probably the same data. We want one small, clearly named set used the same way on every screen, so requests are easier to read and keep correct.

In LeaguePageActivity the first-page load and the load-more request each call addUserParams, addAuthParams, addClientParams and addListParams before setting target, and doFollow calls the same helpers except addListParams before setting cmd. Other screens do the same job with addTokenParams, addSessionParams, addDeviceParams or addAppParams. The overlap comes from the naming, not from real differences: the auth, token and session variants all seem to carry the signature or credential data, client and app both carry app data, and list and device both fill the device block. I am moving everything to four helpers, putUserInfo, putSignInfo, putAppInfo and putDeviceInfo, and updating every caller in one pass rather than wrapping the old names. Wrappers would leave two vocabularies alive, and the inconsistency would creep back.

I keep each call site's existing set of calls so no request gains or loses a category. doFollow still gets no device block, and the fans and team screens still send no sign block. The risky part is the mapping. I still need to confirm that addListParams wrote only device fields and no paging keys, and that the token and session variants wrote the same keys that putSignInfo writes. Otherwise the server would get different requests. Other callers outside these files also need updating. A good test builds each request before and after the rename and checks that the JSON key sets match, with extra care for the two league list requests.